The load cell and printer drivers expose methods with single-letter names, so callers such as the weight manager and the receipt printing code can't be read or reviewed without guessing what each call does. I want these calls to use descriptive names so starting, pausing, reading and releasing the scale are clear at the call site.

Right now LoadcellManager drives the scale through loadcell.a, d, e and c. On message 200 with arg1 == 1 it calls a to fill nweight, ntag and ndecimal, then passes nweight[0] to the listener. start calls d, pause calls e, and release calls c before clearing instance. Nothing in these names says what they do, which is the whole problem. The fix is to switch each call to the descriptively named driver method: readValues, startDevice and stopDevice. The call sites keep the same argument order and null guards. I'd rather do that than add comments at each call site, because comments drift and every caller would still have to decode the letters.

pause and release both end up calling stopDevice, even though they used e and c before. I still need to check that this mapping is correct in the driver. The printing utility makes the same switch for both the printer and the load cell, including the finally block, and any other callers probably need it too. A test should mock the load cell and check the following. A 200/arg1 == 1 message reads values and passes nweight[0] to the listener. start calls the start method. pause and release each call stop, and release also clears the instance.